State-holding callbacks such as StateUpdateAction refer to the remembered state through several different "MutableState" types from different packages. The composition, however, hands them one concrete state object. This makes casts and constructor calls disagree. All of these holders should use that one type, so state updates go through cleanly.

StateUpdateAction imports runtime.MutableState and stores its stateHolder under that type. Related handlers use other types with the same name. StateResetAction, FocusChangeHandler and BackKeyHandler use k0.MutableState. MeasureLambda and ThemeStateLambda cast to app.sync.MutableState. The value they receive probably comes from a remember call. In GenreChipRow that call is k0.d_2.R, and its result is cast there, so the concrete object is most likely k0.a1_2 everywhere. Having several same-named types means a cast or a parameter can silently target the wrong one. I would rather type every holder as k0.a1_2 directly than keep per-package aliases. The name is unclear, but it is what the state actually is.

In this file I drop the runtime.MutableState import and retype both the field and the constructor parameter. I still need to check that the invoke body's reads and writes of stateHolder resolve against k0.a1_2. I also need to check that every caller that constructs StateUpdateAction passes that type. A test should build the action with a real remembered state for each kind, invoke it, and confirm the stored value changes with no cast failure.